The search result mapper builds its one-country list with a list helper that lives in the swipe feature's utilities. Catalog search code should not depend on another feature's module for something this generic. Search results must keep behaving exactly as they do now.

Right now, when the filter already has a country chosen, the mapper wraps that country in a single-element list by calling ListUtils.listOf from app.swipe. If no country is chosen, the list is null and the result's own countries are used. The only reason the mapper imports anything from the swipe package is this one call, which ties catalog search to an unrelated feature. Kotlin's standard library already provides the same operation as CollectionsKt.listOf, so I'll switch to that and replace the import. I'm not writing a new local helper because that would only duplicate what the standard library already offers.

Behaviour should stay the same. A null country still gives a null list, and a non-null country still gives a one-element list. The only point to confirm is that ListUtils.listOf also returns a read-only list of exactly that element. Other users of ListUtils probably need the same change, and that is worth a search. A test should check both cases: with a country in the filter, the mapped result's country list is just that country; without one, the result's countries are used.